The project's small helper APIs use inconsistent names. The logger exposes one-letter level methods such as d, w and i. Lookups that do the same job go by different names in different callers: resources, the preferences file name, the view tag, and sending a command to the scan client. New code has to guess which spelling applies, and log calls are hard to scan or search by level. I want each helper to have one clear, spelled-out name that every caller uses. Logging must keep the same tags, messages and levels as today.

In the station list fragment, every log line goes through the shared Logger with abbreviated level methods. Logger.d covers the shimmer show and hide messages in setShimmerVisible and the "wouldNeedShimmer" summary that decides whether the shimmer is needed. It also covers the lifecycle traces in onCreateView, onViewCreated and onDestroyView, and the layout-mode messages built with ViewInfo.name. Logger.w covers the one warning, when onDestroyView finds viewModel null. This fragment has no logic problem. The problem is naming. The single letters are cryptic, and a search for "d(" or "w(" turns up far more than log calls.

The same inconsistency exists in the other helpers. Resources are fetched through ViewUtils.resourcesOf in one place and ViewUtils.getLocalizedResources in another. The preferences name comes from PrefsUtils.getPreferencesName in one caller and PrefsUtils.prefsName in another. The view tag comes from ViewInfo.tagFor. One fragment calls getActionBar where another calls getSupportActionBar. The scan client is sent sendCommandWithPayload. I'm settling on one spelled-out name for each: debug, warn and info on the logger; getResources; getPrefsName; tag; getSupportActionBar; and sendCommand. In this file only the logger calls are affected, so Logger.d becomes Logger.debug and Logger.w becomes Logger.warn. Every tag and message argument stays exactly as it is.

I could instead add the long names as aliases and leave the short ones in place, perhaps deprecated. That keeps both spellings in circulation, and the point is to end up with one. The caller set is small and lives in this project, so renaming at the definitions and fixing every call site at once is cleaner. The compiler then flags any caller I miss. I'm not touching the messages themselves: the string concatenations, the ".concat(ViewInfo.name(...))" forms and logTag all stay. Log output and any filtering on it stay the same.

The main edge case is level mapping. Every d has to become debug, every w warn, and every i info, with no call moving to a different level during the rename. SettingsFragment, for example, logs onResume at info and must keep doing so. Argument order has to stay tag then message. For the non-logger renames, the new helper names have to point at the implementations callers already relied on. I'll probably confirm that the two resource lookups and the two preference-name lookups really returned the same thing before I merge them. If they didn't, one caller would quietly change behaviour.

Beyond this file, the Logger class itself needs the renamed methods. So do ViewUtils, PrefsUtils, ViewInfo, the scan client and BaseFragment, if that is where the action-bar accessor lives. Every caller across the fragments also needs updating, including SettingsFragment, MoreFragment, HomeFragment and others I still need to search for. A project-wide search for the old names after the change should come up empty.

For tests, the build itself is the first check, since any leftover old name fails to compile. A unit test on Logger should pin down that debug, warn and info each forward the exact tag and message at the matching level. It is also worth checking that getResources and getPrefsName return what the earlier lookups returned for the same context. Then the stored preferences read in SettingsFragment and written in HomeFragment still resolve to the same file.